On the evaluation questionnaire screen, the radio (two-option) questions lose or scramble their selections when the list scrolls. A row that scrolls back into view may show no answer even though one was picked. It may also show an answer that belongs to a different question whose row view was reused. Each radio question should always show the option the user actually chose for it, however far the list is scrolled.

Right now, when `onBindViewHolder` binds a radio row in `EvaluateAdapter`, it sets the title and the two option labels and attaches a fresh `OnCheckedChangeListener` to `radio_group`. It never tells the group which button should be checked. RecyclerView recycles holders, so a reused `radio_group` keeps whatever check state it had for an earlier position. The adapter records answers in `arrayList1`, but by question order, and that list's order follows the last change. That makes it a poor source for restoring the UI state of a given row. I'll keep a per-position map of the checked radio id in a `SparseIntArray`, write it inside the listener, and restore it on bind with `check(checkedIds.get(position, -1))`. Passing -1 clears the group when nothing was chosen.

The order of operations on bind matters. Calling `check()` fires the listener still attached from the previous binding. That listener would record a phantom change against the old position and push a bogus answer into `arrayList1`. So I detach the listener by setting it to null first, then restore the state, then attach the new listener. The listener captures `position`, which is fine as long as items are not inserted or removed while answering; that probably holds here but is worth a look. A test should answer a question, scroll far enough to recycle the row, and check two things: the same option is still selected, and a newly bound row shows no stale selection.